The recorder's playback dismiss handler toggles its views with bare numbers like 0 and 8 for visibility. Readers must remember which integer means visible, hidden or gone. Use Android's named visibility states so the intent is plain, with no change in behaviour.

When the dismiss result is 1, PlaybackDismissListener shows the progress bar, share button and save button by passing 0 to setVisibility. It then resets the loading filter's percentages and hides the filter with 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same and makes the branch readable. I need to add the android.view.View import next to the existing DialogInterface import. The other branch, which calls startExport, and the playback-resume logic below it stay as they are.

The same pattern shows up in sibling tasks and listeners such as ShowPreviewTask, ResetViewsTask and ShowPlaybackTask, and in the square fragment code. They should get the same treatment so the package reads consistently. No test should be needed beyond confirming it compiles and that the dismiss path still shows the controls and hides the filter.